The buffer class that definition and config records read from is called Buffer2. That name says nothing about what the class does, and it sits next to other placeholder names such as NodeList2 and TextRenderer2. Anyone working on DefinitionRecord's readRecord methods, StringPair, ScriptInstruction or ArchiveLoader has to open the class to learn what kind of reader it is. The class should carry a name that says what it does. Every reference across the codebase should follow the new name, and parsing behaviour must not change at all. The point is readability, so the field-order notes in these readers stay clear.

Each of DefinitionRecord's readRecord1 through readRecord7 takes a Buffer2 and pulls subtitle, title and notes with readNullableString, then reads the counted A and B entries. The doc comment warns that the field order is fixed and that reading out of order misaligns every later field. None of that logic is the problem. The problem is the type name, which tells a reader nothing. The class exposes readNullableString, readUnsignedShortValue, readInt and readStringBytes, and it also has some unrelated statics: renderMinimapOverlay, setViewportState, getDirections and sharedString.

I plan to rename the class to LittleEndianReader rather than add a wrapper or an alias. An alias would leave two names for the same thing, and it would not clear up callers like UpdateMaskDecoder, PlaneState, CharFolder and ParticleDefinition, which reach its static members directly. I'm not changing the static members themselves here. Moving them is a separate cleanup. A pure rename touches only types, constructor calls and static qualifiers. Method names, the integer arguments passed to readNullableString and the others, and the read order all stay exactly as they are. I should still check the byte order of the read methods before I commit to that name, because it has to be true of what the class actually does.

Other files need the same update. StringPair's three read methods, ScriptInstruction.readFrom and ArchiveLoader's `new Buffer2(data)` all change, along with ClientConfigBlock's assignment to sharedString. Other placeholder names are being renamed in the same pass: NodeList2, ComponentType2, DefinitionLoader2 and TextRenderer2. Any reference I miss breaks the build, so compiling is the first check. Beyond that, a test should feed a known byte array through one of the readRecord methods and ArchiveLoader.readArchive. It should assert that the fields decode the same as before and that version 4 is still the only accepted value.